The helper that every binary record reader uses to pull strings and cell areas out of record buffers has a name that only says "strings", though it does more than that. Readers should call these helpers under a name that matches binary record I/O, with parsing results exactly as they are now.

In RevisionReader the header parse reads revisionId as an Int32, then userName and machineName through StringCodec.readUnicodeString. After each string it advances pos by 4 plus two bytes per character, or only 4 when the string is null. The same StringCodec class also serves readUnicodeString, readString, readShortString and readCellArea in the table, style, revision-log and record-stream readers. A class named for strings that also decodes cell areas misleads anyone reading the code. I am moving these calls to BinaryRecordIO instead of adding a second helper next to StringCodec. Two helpers would split the record-decoding logic and leave callers unsure which one to use.

This is a pure rename of the call target. The offset arithmetic and the null handling in this reader stay as they are. Every caller in the other readers has to switch too, and I still need to check whether any StringCodec references are left before retiring it. A test should parse a revision header twice, once with named userName and machineName and once with a null userName. It should confirm that the fields and the following count read back the same as before, including the 4-byte advance for a null string.